The shader-building code in SharpnessEffect still reports program-creation failures through the old shared helper, while the other GL effects in this batch (CurlEffect, EyeEnlargeFilter, BlackPointFilter, BeautyProcessor and others) are moving to a common error-reporting path. That leaves SharpnessEffect out of step with the rest. Every effect type it supports, including the default one, should report a failed shader build the same way the other effects do. The message text stays the same. This keeps failure handling in one place and lets the old helper's role shrink.

SharpnessEffect picks a fragment shader with a large switch on the effect type. There are numbered cases up to 29, and a default branch covers type 0, negative values and anything not listed. Each branch builds its program inside a try block; the first case's catch handles a SetupException, and the others catch androidx.media3.common.util.GlUtil.GlException. Every one of those catch blocks does the same thing: it calls MultiAdapter.throwRuntime with the fixed message "Failed to create program" and the caught exception. None of them adds anything else.

The need comes from the sibling effects. CurlEffect, EyeEnlargeFilter, BlackPointFilter, BeautyProcessor, TeethWhiteningFilter2 and CurvedRegionFilter2 all now route the same failure through ErrorReporter2.throwRuntime. They keep the same message and pass the exception along. If SharpnessEffect keeps calling MultiAdapter, GL failures in this class would take a different reporting path from everything around it. It would also keep MultiAdapter tied to a job the rest of the code has moved away from. So I am swapping the receiver in every catch block, the default branch included, and leaving the arguments untouched.

I am deliberately not copying the `throw null` that most siblings put after the call. In this class `program` is not final, and every case ends in `break`. If the reporting call ever returned normally, `program` would stay null for this instance, which is what the comment on the first case already says. Adding a throw here would change that behaviour, and this task is only about which helper reports the failure. I also considered folding all the catch blocks into one private method in this class. But the siblings call the static helper directly, and matching them keeps each call site easy to check against theirs. The comment above the first catch still refers to MultiAdapter.throwRuntime, so it needs a look so it doesn't mislead.

The edge cases are the branches that are easy to miss. Some cases share a fragment shader with another type: 8 with 6, 16 with 10, 19 with 14, and 23 is numerically type 22. They each still have their own try/catch, so each needs the same edit. The shaders for types 26 and 28 are text blocks whose main function sits on a single long line, and their catch blocks sit right after them, so they are easy to skip. The default branch ends without a `break`. Its catch must change too, or unknown types would still report through the old helper.

Beyond this file, the same rename runs through the other effects, together with the move to configure, draw and setBufferAttribute in their GlEffect overrides. I probably need to confirm that SharpnessEffect's own overrides line up with those names elsewhere. Because its `MultiAdapter.throwRuntime` calls all go in this edit, it is also worth checking whether anything else still uses that method, or whether the old helper can be cleaned up later.

A test should force a GlException during shader creation for a few representative types: a low numbered case, a shared-shader case such as 8, and a value that falls into the default. It should assert that the failure surfaces through the new reporter with the message "Failed to create program" and the original GlException as the cause. A second check can confirm that a normal build still leaves `program` set for each type, so the edit has not disturbed any branch's success path.